Printing on a terminal printer before its service has bound currently reports success even though nothing prints, so callers believe a receipt came out. The i60 printer, along with the other terminal printers, should fail the print and tell its callback false whenever the service is not yet available.

In i60Printer, both printImage and printImageWithThread call mIzkcService through safe calls inside a try block. When mIzkcService is still null, because binding is asynchronous or the service disconnected, every call is skipped and no exception is raised. The method then appears to take the success path, so it probably returns true and invokes the callback with true although nothing reached the device. Relying on catching an exception does not help, since the safe calls never throw.

I will check mIzkcService at the top of each print method and return false when it is null. Before returning, I will invoke the callback with false so asynchronous callers learn about the failure too. The same guard goes into the Sunmi, Jicai and Verifone printers so all of them behave the same way. A Robolectric test should create each printer without a bound service, call both methods, and assert that each call returns false and that the callback receives false exactly once per call.